The shared helpers (AccountRouter, ImageLoaderHelper, ScreenUtils, JsBridge) are imported from many different and inconsistent package paths across the app, so these files no longer line up with where the helpers live. Each file should import them from their single canonical locations so the project builds and stays consistent.

This file, which works with NewsShareDialogs, WebViewHelper and ShareSDK, imports AccountRouter from cms.app.common.poa.router, ImageLoaderHelper and ScreenUtils from cms.app.common.utils, and JsBridge from cms.app.common.web. The other touched files each point at yet another stale location for the same classes (app.news.core, app.cloud.common, lib.core.base and so on). The helpers have been consolidated: AccountRouter lives in app.ui.module.poa.navigation, ImageLoaderHelper in base.app.common.utils, and ScreenUtils and JsBridge in base.app.core. Only the import statements need rewriting, and I assume the class names and APIs are unchanged.

UrlPatterns still comes from cms.app.common.utils. I leave it alone, but it needs a check that the package still exists once its neighbours have moved. Repointing imports is simpler than adding forwarding classes at the old paths, which would keep the scattered layout alive. Any other file still using an old path has to be updated as well. There is no behaviour to test beyond a clean compile.